On the logo result screen, pressing back with no mockup preview open does nothing, so users can't leave the screen with the back button. Also, like/unlike feedback can be sent again on every tap instead of once. Back should exit normally, and each vote type should report only once.

In LogoResultActivity, onBackPressed checks selectedPreview.value. When a preview is open it clears it, which closes the mockup pager. When none is open it simply returns without calling the superclass, so the system back action is swallowed and the activity never finishes. The fix is to call super.onBackPressed() in that branch before returning, and to update the doc comment to say it falls back to the default handling. The pager-closing path stays as it is.

reportVote returns early if isLikedVote or isUnlikedVote is already set for that vote type. Nothing visible here sets those flags, so the guard probably never trips and repeated taps keep building and sending the bundle. I'll set the matching flag right after the guard passes, before the bundle is sent. A like and an unlike still remain independent of each other. Tests should check that back with no preview finishes the activity, that back with a preview only clears it, and that a second like reports nothing.